The identity-attribute helpers and the IdentityAttributes model now have Kotlin signatures with explicit nullability, and the user detail screen's view model no longer lines up with them. It needs to compile and behave as before: resolve the user's identity type with the verified-user fallback, and accept cleared (null) identity text, colour and drawables.

UserDetailViewModel declares its identity fields (identityText, identityTextColor, identityDrawable, identityWholeIconDrawable, identityBackground) as MutableLiveData of non-null types. The shared routine that fills these fields for a given IdentityAttributeType probably writes null for types with no badge, such as UNKNOWN. Now that it is a Kotlin extension taking MutableLiveData<String?> and similar, non-null holders are a type mismatch. Kotlin generics are invariant, so I can't keep the non-null declarations and pass them in. Making each holder nullable matches what the helper really stores and matches UserBasicInfoViewModel, which needs the same fix. Observers and bindings that read these values probably need a look for null handling.

getIdentityAttributeType reads identityAttributes.identityAttributeType as a property. IdentityAttributes now exposes it as a getIdentityAttributeType() function instead. I'll call that and keep the elvis fallback: TRUYOU when isVerifiedUser is true, otherwise UNKNOWN. A test should cover a null user giving UNKNOWN, a verified user with no attribute type giving TRUYOU, and an explicit type winning over the verified flag.